The game offerwall activity opens to a blank screen. Its compose view is set up with a dispose strategy, but the content block is empty, so nothing appears. The activity should render the offerwall screen, driven by its view model, so users can actually browse and interact with offers.

Right now the activity inflates its binding, configures the ComposeView with DisposeOnViewTreeLifecycleDestroyed, and calls setContent with an empty lambda. The composition is created and torn down at the right times, but it never emits any UI. The viewModel obtained through viewModels is already there, so the missing piece is just the call that draws the screen from it.

I'm going to call GameOfferwallScreen from GameOfferwallScreenKt, hand it viewModel, and supply the composer and changed flags myself, using currentComposer and 0. The existing imports are written in that same style, such as unnamed.GameOfferwallScreenDependencies, so I'll stay consistent with them instead of switching to an ordinary composable call. Before I trust that, I still need to confirm the screen's parameter order and what it expects for the changed/default flags, since a wrong value there could skip recomposition. Other parts of the project probably need matching adjustments, which I still have to check. A UI test should launch the activity and assert that offerwall content shows up. It should also check that the content survives lifecycle changes without being disposed early.